On the video search screen, a second search typed and submitted while the first is still loading is ignored, so the list ends up showing the first keyword's results. Tapping a history entry or a suggestion runs the search but also starts a new suggestion lookup, so the suggestion list opens on top of the results. A suggestion fetch that comes back after the box is cleared also shows the list. The list should always show results for the latest search, and tapping a history entry or a suggestion should leave the suggestions closed.

The guard at the top of loadSearchResults is inverted. It returns early when `reset && searching`, so a fresh search is dropped while any request is in flight, and paging requests are never blocked. That explains the first symptom. If I submit "夜" and then "城市" before the first reply arrives, the second call sees `searching` still true and returns. The screen then shows whatever "夜" brings back. The intended rule is the other way round: a load-more should wait for the current request, and a reset should always go out. So the condition becomes `!reset && searching`.

Letting resets through brings a new problem, because two requests can now overlap and the older one may finish last. Its success handler would submit stale feeds with reset, and its onFinally would clear `searching` while the newer request is still pending. I'll add a request counter. Only the reset branch increments it, next to where the cursor is cleared, and each request captures the value before it is sent. The success callback and the onError callback both return early when the captured value no longer matches. The onFinally hook clears `searching` only for the current request. Paging requests don't bump the counter, so a load-more under the same search stays valid. A load-more still in flight when a new search starts is discarded, which is correct. The onError lambda needs a labeled return with an explicit Unit, because the early exit is inside a lambda that has to produce a value.

The second symptom comes from how the history and suggestion click handlers talk to the text watcher. Today they set `searchState` to 0 if it is positive, which turns a pending runnable into a no-op. Then they call setText. The watcher sees non-empty text and calls scheduleSuggestions, which starts a fresh cycle, and that cycle then shows the suggestion list over the results doSearch just requested. Neutralising the old runnable is not enough, because the cycle I actually need to block is the one setText starts. I'll cancel the runnable with removeCallbacks and hold `searchState` at -1 across the setText call. In the watcher, the non-empty branch schedules only when `searchState >= 0`. After setText I put the state back to 0, so ordinary typing afterwards behaves as before. I could detach the watcher around setText instead, but the state field already drives this flow, and a value below idle is the smaller change. The empty-text branch still resets to 0 and hides suggestions, so clearing the box behaves the same.

A third gap is that a suggestion fetch started before the box was cleared can still land and call setSuggestVisible(true), reopening the list over the recommendations. The success handler will show the list only when getKeyword() is non-empty. The error path still hides it.

Edge cases I'm considering: a history tap while a suggestion timer is pending, which removeCallbacks handles; a tap while an older result request is in flight, which the counter handles, because doSearch presumably goes through loadSearchResults with reset; and a failure of a superseded request, which must not flip the page to the error state. I should still check that doSearch really goes through a reset load, because the counter only moves there.

The test should send two searches back to back and assert the final titles belong to the second keyword once things settle, not the first. It should then clear the box, wait for the suggestion list to go away, tap a history row, wait for that keyword's results, settle, and assert the suggestion list is still gone.